When a photo is cut into a grid, tiles sometimes overwrite each other. The share preview then shows fewer distinct images, or repeated ones, and the grid comes out in the wrong order. With a large grid like 3x5, every tile should be saved as its own file.

The tile loop in CutImageActivity makes the Constant.CUT_IMAGE directory and names each tile "Image-" plus a random number below 10000 plus Constant.JPEG. If a file with that name already exists, it deletes it before writing. That is the cause. Two tiles in the same cut can draw the same random number, and then the later tile deletes and replaces the earlier one. With fifteen tiles out of 10000 values, a repeat is rare but possible, and a repeat loses a tile. The delete-if-exists step clears leftovers from earlier runs, but it also clobbers siblings within one cut.

I could track the numbers already used, but adding the tile's x and y to the name is simpler. It makes every name within one cut distinct, because no two tiles share both the same random number and the same position. The random part stays, as does the delete-if-exists behaviour across runs. I should probably check whether other code depends on the old name format. A test should cut a 3x5 grid and check that there are fifteen distinct paths. It should also check that the tiles decode in row order, with red at the top and blue at the bottom, which confirms the positions are right.